The profitability grading class has redundant code: temporary variables that are returned immediately, and a catch block that only rethrows the same IOException. Together these make the lookups and the spreadsheet reader harder to read. Simplify them so each method says exactly what it does, with behavior unchanged.

In getGradesForSpecificCampaign and getGradeByCampaignAndTuple, the result of getGradingMap().get(...) goes into a local variable and is then returned straight away. I can return the expression directly. The tuple lookup still unboxes the Double into a double, so the NullPointerException that the existing comment describes for a missing campaign or tuple stays the same. In the sheet-reading method, the catch (IOException e) { throw e; } adds nothing. The method must already declare IOException for that rethrow to compile. The finally block that closes fis still runs either way, so the try/finally alone keeps the same semantics.

The same cleanup is being applied elsewhere, for example in DataCenter, DataServices, AppProperties and the unused joinStackTrace in Log, so I keep this class in the same style. No signatures change, so callers are unaffected. Tests only need to confirm that the lookups return the same values, that a missing tuple still throws, and that an IOException still propagates after the stream is closed.